The tests for the price details are spread across separate suites. A family booking (two adults, a child, an infant, return KHI-DXB) is priced in the availability tests. A free service for one passenger is priced in the passengers tests. Seat, baggage and lounge are priced on a single adult's trip. None of them checks these together.

We want the extras tests to run on a family trip where one adult has a free service on the way out. The price details should then count each passenger once and label each extra. This is issue 14, so it matters to check these cases on the same booking.

Today the shared test helper class Trip can take a user from the home screen to the extras for one adult on a one-way KHI-ISB flight. Every test that needs a family or a free service builds that path by hand. AvailabilityTest picks an economy return for 2 adults, 1 child and 1 infant, fills in four passengers and the contact, then checks the price dialog. PassengersTest starts the splash to load the CMS texts, picks "Pet in the cabin" for one adult, and checks its price line. Those CMS texts come from SplashScreenActivity and StringResolver. Without them the service names and some price labels in the dialog come out empty or wrong. So any test on the booking screens that reads those labels first has to launch the splash and wait.

I want to move both flows into Trip so that ExtrasTest can use them. One helper starts the backend, sets up the splash, and waits until a translation is present. I wait on "price_info_panel_lounge_selection" because the lounge line in the price details is what ExtrasTest reads. A second helper, family, calls that first. It then chooses economy KHI-DXB, days ahead and back four days later, with 2, 1 and 1 passengers. It fills the first adult, opens that row's other services, taps the given service in the list dialog, and ticks it for departure only. After that it fills the second adult, the child (born six years back) and the infant (born one year back), continues, and enters the contact.

The two old tests lose their price checks, so their imports shrink. ExtrasTest then needs a larger screen so that the whole dialog is laid out. Its tests need to pin down several things: base fare equals the sum of the per-type lines, the total matches the backend's priceOverview, the service appears by its CMS text with its price, and the extras add their amounts on a multi-flight trip.